Loading an EntryTO (and similar entities such as OutputQueueTO) does not reliably give a usable linked document: the one-to-one document association is fetched lazily. Callers expect the document to be there when they read it after the entity is loaded, possibly outside an open session. The document should load together with its owning entity.

Right now getEntryDoc on EntryTO is mapped as a one-to-one to EntryDocTO with cascade ALL and an explicit FetchType.LAZY, joined through DOCID. A lazy one-to-one gives a proxy or an unloaded reference. Code that reads the document after the persistence context is closed probably fails or sees nothing. Since a @OneToOne defaults to eager fetching in JPA, I can drop the fetch attribute instead of spelling out EAGER. FetchType is then unused, so its import goes too. OutputQueueTO's getOutputQueueDoc has the same pattern and gets the same treatment so the two stay consistent. I keep cascade ALL and the join column as they are.

The trade-off is that every load of an entry now pulls its document, which may be large. List queries over many entries could become heavier, so those callers still need a look. NFSeTO's boleto mapping also changes, losing orphanRemoval, which I need to keep in mind. A test should load an EntryTO, close the session, and check that getEntryDoc returns the filled-in document. It should do the same for OutputQueueTO.